The account binding class still runs on our in-house data-binding layer: its own include-layout table, a direct write to a field for child bindings, direct reads of the root view field, and the old callback signature for field changes. We want it to build and run on the standard androidx ViewDataBinding base. Other binding classes in the project are moving the same way, and this one has to follow so the app stops depending on the old layer. Behaviour must not change: included rows, full-rebind titles and placeholders, listeners, input type and the account image should all work as they do today.

Today AccountBindingImpl declares `sIncludes` as an `app.layouts.LayoutIncludes` sized for 14 slots. Its public constructor calls a four-argument `mapBindings(root, 14, sIncludes, sViewsWithIds)`. For each included child binding (`createRow`, `mboundView8`, `nameRow`, `updatedRow`) it checks for null and then assigns `mContainingBinding = this` directly. On a full rebind it reads resources through the field `this.mRoot`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. All of that belongs to the in-house layer, not to androidx's `ViewDataBinding`, and that is why the class cannot simply sit on the library base.

The fix is to speak the androidx API at each of those points. The include table becomes `ViewDataBinding.IncludedLayouts` with the same size of 14, so the slot comment above it stays true. `mapBindings` takes a binding component as its first argument, and I pass null because this class has no component. The direct field write on each child becomes `setContainedBinding(child)`, and I keep the existing null guards around it. Every `this.mRoot` becomes `getRoot()`. I could try to keep direct field access, but on the library base that field is probably not reachable from a subclass, and going through the accessor is the pattern the other migrated bindings already use.

The `onFieldChange` override needs care. The library's order is `(int localFieldId, Object object, int fieldId)`, so I swap the last two parameters and keep their names. Because the names stay, the body of the switch and the `onChange…` helpers it calls read the same values with no edits. The risk is the reverse mistake: if I swapped the types but left the names crossed, it would still compile in spots and would quietly read the wrong value. The `@Override` annotation will catch a signature that no longer matches the base class.

One call is not about the binding base at all. The image load in the photo block calls `AppUtils.loadImage`, and that helper is changing name alongside this work, so the call must move to the new name with the same four arguments: the view, the placeholder URI, the photo URL and the `icv_account_circle` drawable. I still need to check that the helper's signature keeps that argument order. I also need to find every other caller of the old name, plus any remaining reference to `LayoutIncludes`, `mContainingBinding` or the old `onFieldChange` order in bindings outside this set. If any remain, the old layer cannot be dropped.

Edge cases. The contained-binding guards matter because an included layout can be missing in some configurations, so `setContainedBinding` must never see null. The full-rebind block is gated by `0x1000L`, and there the header and placeholder strings, the inverse listeners and input type 33 have to come out exactly as before. Resolving resources through `getRoot()` instead of the field should give the same `Resources`, since both probably refer to the same root view. The comment about the first full bind passing a null old listener still holds, because the stored listener fields change only at the end of the pass.

A test should inflate the account layout and build the binding through the public constructor. It should check that the four included bindings are non-null and report this binding as their container. It should run `executePendingBindings` and assert the email and full-name headers and placeholders, the email input type, and that the account image gets its placeholder drawable. It should also change one observed field and confirm that only the matching dirty bit triggers a rebind, which proves the new `onFieldChange` order routes `object` and `fieldId` correctly.